The adapters built on the shared recycler base each reach the base's click listener under a different name, such as callback, eventCallback, listener or itemListener. Header, footer and "add" rows also each use their own one-purpose holder class. We want one listener name and one plain holder for static rows, so adapters read alike and are easier to maintain.

In AlbumAdapter, onCreateViewHolder makes a HeaderViewHolder for view type 1 and an AlbumViewHolder for the rest. Both get this.callback. Some other adapters on BaseRecyclerAdapter pass eventCallback, listener or itemListener instead, and some use FooterViewHolder or AddPhotoHolder for their non-data rows. My guess is these all name the same base-class field, and the header, footer and add-photo holders do little beyond forwarding clicks. I could keep every small holder and only rename the field. But one SimpleViewHolder for every static row cuts duplicated classes. It is built either with (view, listener) or with an extra byte marker, and which overload each caller needs is still to be checked.

For AlbumAdapter this means importing SimpleViewHolder in place of HeaderViewHolder and passing this.itemClickListener to both holders. Every other subclass that still uses callback or a variant has to change too, and so do the holder constructors. AlbumDetailAdapter also reads items where it used to read data. A test should confirm that tapping the type-1 header and a normal album row in AlbumAdapter still reaches the same listener as before.